The EventBus event classes have misleading names. CommentEventExtras is really a "wallet or payment binding changed" signal, and CommentEventTypes means "an order changed." The handlers that listen for them are confusingly named too. WalletFragment has two overloads called onOrderChangeEvent, and one of them handles a wallet event. These events should be named after what they signal, so readers can tell which screens react to which change.

WalletFragment has two subscriber overloads, both named onOrderChangeEvent. One takes CommentEventExtras and the other takes CommentEventTypes. Both call loadWalletData only when FileUtils.isLoggedIn() is true. The class names say nothing about what they mean. The posting sites show it. BindAlipayWeChatObserver posts CommentEventExtras after a successful payment-account save, and the order screens post CommentEventTypes after an order action. So I am renaming the empty classes to WalletChangeEvent and OrderChangeEvent. They have no members, which makes the rename purely about naming. EventBus dispatches by parameter type, so routing does not change as long as every import, subscriber signature and postEvent call is updated together.

In this fragment I only swap the imports and the parameter types, and reword the comment so it stops saying "CommentEvent." I am keeping both method names as onOrderChangeEvent, even though the wallet one is less precise. I still need to check that nothing else references the old class names, because a missed poster would fail to compile, not fail silently. A test should post each event while logged in and check that the wallet reloads, then post while logged out and check that the zero balances stay.